This class produces compiler and IDE warnings: casts that do nothing, a throwaway string that is overwritten at once, and a local list that is apparently never used. A comment about the ordering of the returned EnoviaObject array also describes the wrong end of the sort. I want the warnings gone and the comment corrected, with no change in what any method returns.

In the "revisions" case, the loop casts each element of the StringList to String, and getInfoList already gives strings there. The attribute loop creates `new String()` and then replaces it with the map value. The final `toArray(new String[...])` is already typed, so casting it to String[] adds nothing. In getInstancesWithCondition, `liste` is declared as null and is probably never read. I remove these redundant casts, the throwaway string and the unused local. I keep the cast on `attMap.get(select)`, because that map may not be typed as holding strings. A missing attribute still gives null, which still prints as "name==null".

The comment in the loop that fills `enoviaObjects` says index 0 holds the highest-ranked item. The array follows the order of the sorted list, and I believe that sort puts the lowest rank first, so I correct the comment rather than the code. I still need to confirm the sort direction. Related files get the same kind of tidy-up. A test should pin down that outputs are unchanged: the revisions list, the "select==value" strings including the null case, and the array order.